In LendOrderAdapter the row-binding code uses meaningless local names such as s2, s1, num5 and num3 for the rate text, the repayment period text, the order amount and the filled amount. That makes the binding hard to read and easy to mix up. The locals should carry descriptive names, and every row should look and behave exactly as it does now.

Right now the method builds the rate string from order.getInterestRate() into s2. It builds the period string from order.getLifetime() into s1. Both go into holder.rateText and holder.lifetimeText. The amount cell shows num5 minus num3, that is getAmount() minus getFilled(). With those names it is easy to hand s1 and s2 to the wrong view, or to flip the order of the subtraction and show the filled part instead of what is left. I'm renaming them to rate, period, amount and filled. These match what the views and the existing comment already describe. Two neighbouring classes, ProjectAdapter and FriendAuthH5Fragment, are getting the same kind of renaming.

This is a rename only. The format calls, the isLend() choice between 剩余 and 还需, and the subtraction order all stay as they are. The new names have to stay clear of any field or parameter in the surrounding scope, so I'll check that none of them shadows something still in use. A test, if one exists, should check that the amount text for 5000 with 1200 filled still reads 3800 under formatShortDecimal. It should also check that the rate and period texts still land in the right views.